The layer set manager no longer builds against the current layer-set and layer classes. It still asks a layer set list for its name and a layer for its thawed state in ways those classes no longer offer. Saving, loading and applying stored layer sets must compile again and keep the same stored byte format, so existing markup layer data still reads correctly.

Today the manager reads the active name of a LayerSetList through getActiveName in three places. It does this when rebuilding lists from bytes, when writing each page's entry in toBytes, and when making the local copy handed to the 2D controller. When writing a layer it turns the thawed state into a boolean with getThawedState() != 0, which treats that state as a number. Neither call matches the classes as they now stand. The list's name is probably what the LayerSetList(String) constructor sets, and it is read through getName. The thawed state now looks to be a boolean, so it can go straight to writeBoolean. The fix is to call getName and to use the thawed state as it is. I would rather do that than add shims back to those classes, since other callers are moving to the same accessors.

The stored format must not change. The same string is still written per page with writeString, and the thawed flag is still written as one boolean after the visibility state. So bytes written before and after should match, as long as the new boolean means "thawed" just as a nonzero value did. I still need to check that the reading side builds PAN_LAYER with the matching thawed type. A round-trip test through toBytes and back should keep each page's set name and each layer's thawed, read-only and printable flags.